In the goods detail screen, a few local names make the code hard to follow. The integer returned from the spec-summary refresh is stored in a variable named just like the method, so it reads as a method call. The index of the previously selected spec in the spec adapter's click handler is called "cancel". The coupon adapter's bind parameter is called "holder", though it is a view binding. Please rename these to say what they hold, and keep the comments in step with them. Behaviour must not change, since the spec-selection and coupon logic is delicate.

The validation method calls refreshSpecSummary() and stores the result in an int that is also named refreshSpecSummary. The comment above it explains the meaning of the value. It is -2 when every group is chosen. Otherwise it is the spec index of the first unselected group, or -1 when that group has no stored index. The code then treats anything below -1 as complete. When selection is incomplete it shows a toast, and only for a value of 0 or more does it open buyDialog and scroll specList to that position. Because the variable shares the method's name, a reader sees `refreshSpecSummary < -1` and `scrollToPositionWithOffset(refreshSpecSummary, 0)` and has to stop to work out that no call happens there. I'll rename it missingSpecIndex, because in the cases that matter it is exactly the index of the missing group.

In the spec adapter's click handler, `cancel` starts at 0. It takes the index of any already-selected spec in the same group_name, and that spec is cleared so the row can be redrawn. "Cancel" describes the action and says nothing about the value. previousIndex says what it is. The comment that mentions the name must change too. It explains that with no earlier selection the variable stays 0, and that row 0 is always the first group's header, so the extra notifyItemChanged only rebinds that header. I'll keep that explanation as it is and only swap in the new name. The loop keeps assigning on every match, so if more than one spec in a group were marked selected it would end up with the last one. That behaviour stays as it is.

The coupon adapter's bindView receives a CouponItemBinding, yet the parameter is called holder. That suggests a ViewHolder and could tempt someone to call holder methods on it. itemBinding matches its type. All four uses change with it: priceText, the two dividerView visibility calls and couponNameText. The percent formatting and the rule that hides the divider after the last entry of unreceivedCoupons stay unchanged. Since bindView overrides a base-class method, renaming the parameter has no effect on the override.

I'm deliberately not reworking the sentinel values into an enum or a small result type, even though the long comment shows they need explaining. That would touch refreshSpecSummary's other callers, including the click handler, which ignores the return value. It would also widen a rename into a behaviour-sensitive change. The renames are all local, so nothing outside these methods needs to change. I'll make sure no other local in the same scopes is already named missingSpecIndex, previousIndex or itemBinding, so nothing is shadowed.

Because this is meant to be a pure rename, a test should confirm behaviour is identical. With all groups selected, validation passes. With a group missing that has a stored index, it toasts, shows the dialog and scrolls to that index. With -1 it toasts only. Choosing a spec in a group deselects the previous one and refreshes both rows. Coupon rows show the formatted price, and only the last row hides its divider.